The class named BridgeHost in the bridge package holds the chat font size multiple, kept locally, and also opens feed cards. Its name tells readers nothing about what it does. Rename it after its font-size role so callers such as the chat item theme, the font-size settings screen and the feed card click handlers read clearly. Nothing should change in behaviour.

BridgeHost is a singleton with a private constructor. Through instance it reads and writes the chat font size multiple in KeyValueStore under "chat_font_size_multiple", falling back to 1.0f. Its companion also has openFeedItem, which opens a feed card's page the way the feed list does. The vague name is the whole problem. Since the class's documented role is the font-size store, I'm naming it ChatFontSizeStore. I'm not splitting openFeedItem out into its own home here. That would be a larger, separate change, so the feed-opening helper stays in the companion under the new name.

Every caller has to follow the rename. That means the import and the openFeedItem call in MineCardFragment and in InterestingHeaderAdapter. It means fontScale in ItemTheme. It also means the get and set calls in ModifyFontSizeActivity and its Robolectric test. The storage key stays the same, so multiples users have already saved still load. The existing test already pins down that releasing the SeekBar at 90 snaps it to 99 and stores 1.4f. With the name updated it should pass as it does now, and a fresh activity should still restore the progress to 99.